The playlist rename dialog builds its text field colors using a class with an unclear name, `pv2`, which makes the dialog hard to read and maintain. The same holder needs a descriptive name, and every construction and field access should be updated to it, with no change to behavior.

In `PlaylistDialogs`, the rename field passes an `ArtistPageContent` lambda with case 4. It builds its color parameters as `new pv2(Color.withAlpha(0.07F, colors.textPrimary), colors.textSecondary)`. Inside `ArtistPageContent`, case 4 casts the argument back to `pv2`. It reads `.c` as the field background and `.e` as the color of the description/placeholder text. Those names say nothing, so I am renaming the class to `TextFieldColors`, with fields `background` and `placeholder`. That matches how case 4 uses them.

This is a rename only. The constructor arguments stay in the same order: a faint tint of textPrimary for the background, then textSecondary for the placeholder. The dialog should look exactly as it does now. Besides this call site and the cast in `ArtistPageContent`, I still need to search for any other `pv2` construction or any use of `.c`/`.e`. A compile-and-render check of the rename dialog's background and placeholder colors is enough to confirm nothing changed.